The view-binding classes and tab pages refer to view ids through `R.ResIds` and a `ResIds` import from `com.selnenor.app.R`. Android does not generate that nested class. Its resource ids live in `R.id`, so these references do not resolve and the classes fail to compile. Several binding classes also import `ViewBindings` from packages other than `androidx.viewbinding`. The goal is for every binding and tab page to use the standard resource id and ViewBindings locations, so the app builds and the views are found as intended.

This binding class imports `com.selnenor.app.R.ResIds` and gives `id` a value through `ResIds.barrier`, `ResIds.emptyView`, `ResIds.includeCurrent`, `ResIds.labelValueCurrentHolding`, `ResIds.labelValueLastPrice` and `ResIds.tvHistoryLabel`. Each value is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a view is null. Ids declared in layout XML appear under `R.id`, and `ResIds` is not a generated member of R. That is why the references fail. It is the same naming problem as in the other binding classes and in the tab pages that call `findViewById(R.ResIds...)`.

I could add some alias class called `ResIds` that forwards to `R.id`. That would keep a nonstandard indirection, and it would have to stay in sync with every layout. The straightforward fix is to drop the import and write `R.id.<name>` directly, because `R` is already imported. I keep the names as they are, including the Barrier's and the include tag's id, which replaces the included root's id. I also keep the lookup order, so the exception still names the first missing view.

In this file `ViewBindings` already comes from `androidx.viewbinding`, so only the ids change here. Other files need their `ViewBindings` imports pointed at `androidx.viewbinding` as well. The remaining callers of `R.ResIds` probably need a project-wide search. I should also check that every name here, such as `labelValueCurrentHolding` and `tvHistoryLabel`, exists in the layouts, or the new references will not compile either. Inflating each layout and binding it in a test would confirm that every field is non-null. Removing one id should still produce a missing-id exception that names it.